The overlay code in FreestyleView calls a filter group and a bitmap-filter helper through single-letter methods (v, z, y, a) and imports EffectLayer from an old package. These should become readable, consistent calls that match the rest of the effects code, so the overlay path stays maintainable.

Today the overlay step builds an EffectGroup. It adds the frame and border filters through group.v. It then uses group.z() to test for emptiness, group.y() for the list of filters, and BitmapFilters.a to render. If the group is empty, the source bitmap passes through unchanged. If it holds exactly one filter, that single EffectLayer is applied directly. Otherwise the whole group is applied. Nothing in those names says what they do, and the EffectLayer import still points at filter.EffectLayer while the other callers are moving to effect.EffectLayer.

EffectGroup now offers addFilter, isEmpty and getFilters, and the helper is BitmapFilters.apply, the same name ImageEffect uses. So I switch to those names and fix the import, keeping the three-way branch as it is. The single-filter branch still casts getFilters().get(0) to EffectLayer. That needs checking, since the list holds GPUImageFilter and the frame and border layers are probably EffectLayers. A test should pin down that an empty group returns the source bitmap itself, and that one or two overlays still produce a rendered result.